The nested enum in HdcamerasSettingActivity that identifies setting screens is called ScreenId. Its values also include navigation targets such as BACK, so the name no longer describes what it holds. Every setting fragment, including the DIGA registration screen, should refer to it under a clearer name that says these are setting screens. No screen should change its behaviour or which screen it reports or navigates to. The DIGA registration screen should also use DialogPresenter from the dialog package where that class now lives.

DigaRegistrationFragment reports HdcamerasSettingActivity.ScreenId.HDCAMERAS_SETTING_RECORDING_DIGA from getSettingItem. Both of its onClick handlers return to that same screen: the DialogInterface one after dismissCurrentDialog, and the View one on the hdcameras_ok case. The enum is probably being renamed to SettingScreen in HdcamerasSettingActivity, so every reference has to follow, or the build breaks. I will keep the constant names exactly as they are, so each fragment still reports and navigates to the same screen. I could add a typealias-like shim or keep ScreenId deprecated alongside the new enum. Java has no aliases, though, and two parallel enums would split the identity that the activity compares on. A straight rename across all fragments is cleaner.

The same rename reaches DigaLoginFragment, PortForwardFragment, DigaSettingFragment, HdcamerasDeregistrationFragment2, and BaseStationLoginPasswordFragment. That last one imports the nested type directly, so its import must change too. One edge case is HdcamerasDeregistrationFragment2, which calls SettingScreen.valueOf(getTag()). This still works only if fragment tags are built from the constant names. The rename keeps those names, but whatever code creates the tags still needs a look. The comment there still says ScreenId and should probably be updated. CameraListAdapter's constructor parameter type must move to the new name as well. In this file, DialogPresenter now imports from the dialog3 package, while HdcamerasDialogFactory stays in dialogs. I need to confirm the class there has the same API.

A test should pin down that getSettingItem still returns the DIGA recording screen. It should also check that both click paths request that screen, and that a valueOf lookup on a tag matches each constant.